A few spots in the utility and settings code use bare magic numbers where the Android framework has named constants: the landscape orientation check, the SharedPreferences mode, and the marker text colours. Each needs a comment to explain itself. Replace them with the named constants so the code reads without comments and nobody has to look up what 2 or 0 means.

In DeviceUtils, isLandscape compares the configuration's orientation to a literal 2, and a comment says that is Configuration.ORIENTATION_LANDSCAPE. getSearchRadius opens the "PreferencesConfigurations" file with mode 0, meaning MODE_PRIVATE. The values are correct, so nothing is broken. The problem is readability: the comments carry the meaning, and a typo in a raw int would pass silently. I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and pass Context.MODE_PRIVATE. Both constants have the same values as the literals, so behaviour does not change. The "km" key and the "3000" default stay as they are.

SettingsFragment reads and writes the same preferences file with mode 0 in two places, and ArMarkersView sets paint colours with -1 and -16777216. I'll change all of these together, using Color.WHITE and Color.BLACK for the colours and importing Context where it is missing. Once the constants say what the comments said, I'll drop the comments. There is no behaviour change, so existing orientation and preference tests should pass as they are. One worthwhile check is that the search radius saved in settings is still returned by getSearchRadius.